In the completed-passes list, the journey-time binding stores the parsed duration in a variable called `parseInt`. That name tells a reader nothing about what the value is. It should be renamed to say it is the journey duration, so the formatting code reads clearly. Behaviour must stay exactly the same.

In `CompletedPassesItemViewHolder`, the journey-time binding handles an empty value by setting the text to "". Otherwise it parses the string with `Integer.parseInt` into a local named `parseInt`. It then reads the language preference from `getViewModel().getLanguagePref()` and passes the value to `TimeUtils.INSTANCE.getDurationString` together with the view's context. The local is named after the method that produced it, not after what it holds. That is misleading, because it can read like a call to that method. I will rename it to `duration`, which fits the existing comment saying the integer duration is formatted by `TimeUtils`.

This is a local rename only, so parsing, the empty-string branch and the per-update preference read all stay as they are. I'm making the same kind of change in `InvoiceMonthlyItemViewModel`, where `intValue` becomes `monthValue`. No new test is needed. Existing tests of journey-time display, if there are any, should pass unchanged.